In the Knowledge Center, a global search that finds nothing (the server's "none found" failure) should still show its message and let the user open the refine/filter panel. Today, opening the filter panel after such a search fails because there is no first result to read facets from.

In movetoFragment, when facetResponsArr is still null, the code reads the facets from kcResultList.get(0). A failed search, such as "No records found", leaves no first result. So that call probably throws, either because the list is empty or because it is null, depending on how the failure path sets it. Either way movetoFragment stops right after the KCFilterFragment gets built. The fix is to guard the lookup: only use the first result's facets when kcResultList is non-null and non-empty. Otherwise facetResponsArr stays null, canFacetLoad comes out false, and the filter fragment still opens without facets. I prefer this to skipping the filter fragment on failure, because the drawer should still offer refinement.

I still need to check that KCFilterFragment copes with canFacetLoad being false. A test should search for text that no record holds, then assert that "No records found" is shown and that KCFilterFragment is among the active fragments.